Some local variables in the IR remote code use single-letter names that are hard to read: the app context is called `c`, and in the brand list's letter-change callback the letter is called `l`. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In the background block that copies a bundled IR binary, the app context from `Utils.getApp()` is held in a variable named `c`. That variable is then used to open `irbin/<binary_md5>.bin` from assets and write it to `filePath` with `FileIOUtils.writeFileFromIS`. A one-letter name gives no hint of what the value is. The same problem shows up in the brand fragment's `onLetterChange` callback, where the letter parameter is `l`, which is also easy to confuse with `1`. I'll rename them to `context` and `letter`.

This is a rename only. I need to make sure every use inside each scope is updated. For the context, that is the `getAssets().open` call. For the letter, that is the `equalsIgnoreCase` comparison against `getPinYinFirstChar()`. A quick check that `context` doesn't shadow another variable in the enclosing method would also be worthwhile. Behavior doesn't change, so no new test is needed beyond confirming the project compiles and that asset copying and index-bar scrolling still work.